Passing air, such as an empty hand with `new ItemStack(Material.AIR, 0)`, to the NBT reader or builder should just work. Reading any tag from it should give no value. Applying tags to it should return the air stack unchanged and never throw, because plugin code often hands over an empty hand.

The existing test in NBTAdapterTest checks owned and plain items, and checks that the items passed in keep no new tag. It never tries air. Air has no item meta and can carry no tag, so the read and apply paths of TagReader and TagBuilder probably need a look to confirm they handle a stack with nothing to read or write. I would rather return null values and hand the stack back untouched than throw. Callers commonly pass the player's hand, and making every caller check for air first would be worse.

The test should pin down three reads on one TagReader over air: getInt, getString and getBoolean each returning a null value. It should also check that TagBuilder.applyOn over air returns a stack whose type is still Material.AIR. The amount of 0 is deliberate, to match an empty hand.